The networking classes have names that hide what they do. `DefaultFilterDataSource` is really the general afinal FinalHttp request client that adapters, dialogs and base screens use. `LocalCache` is really a Volley request client and has nothing to do with caching. Both should get names that match their actual role, and every caller should be updated, without changing behaviour.

In this store-info adapter, the constructor builds its `HttpRequester` as `new DefaultFilterDataSource(ctx)`. That class implements `HttpRequester` over a single static `FinalHttp`. Nothing about it is specific to filtering or to a data source. The name probably comes from one early use, such as the store filter dialog. Its sibling `LocalCache` wraps a shared Volley `RequestQueue`, so that name misleads too. Anyone reading the callers is pushed to think data is being cached or filtered.

I'm renaming the two classes to `FinalHttpRequestManager` and `VolleyRequestManager` and moving the files to match. I'm not introducing a factory or changing the field types, because callers already hold the `HttpRequester` interface and only the construction site mentions the concrete class. So here I only change the import and the `new` expression. The same edit goes into the other adapters, `StoreFilterDialog`, `BaseFragment`, `BaseFragmentActivity`, and the comments that name the old class. The compiler is the real test: no reference to either old name should survive. A quick smoke run of one request path through each class would confirm that behaviour is unchanged.